The account settings binding class overrides its data-binding lifecycle methods under short, unclear names (B, z, n), and its comments refer to them that way, so it does not read as the standard ViewDataBinding contract. It also has no way to receive its view model through the generic variable-setting path, so code that sets variables by id cannot reach it. The class should use the standard method names and accept the settings view model through the generic entry point, matching the other binding classes.

Right now the constructor calls B(), and B() sets mDirtyFlags to 0x2 and calls requestRebind. z() reports whether flags are pending, and n() just zeroes them. These are plainly invalidateAll, hasPendingBindings and executeBindings, and the constructor already calls setRootTag and B() already calls requestRebind by their real names, so the rest should match. I rename the three overrides and update the comments that mention B, z and n. The other binding classes need the same treatment, and one of them still uses short names for the root-tag and rebind calls too. Nothing else in this class calls the short names, but other callers still need a check.

The missing piece is setVariable. setSettingsViewModel only stores the reference: it sets no dirty bit, and executeBindings never reads the value. So I add a setVariable override that routes variable id 24 to setSettingsViewModel and returns false for any other id. I could add a dirty bit and real binding work, but that changes what this screen does, so I leave it out. The id 24 should probably match the generated BR constant, and it is also the id the account details and cards bindings use for their view models. Tests should check four things: id 24 stores the model and returns true, other ids return false, hasPendingBindings is true after construction, and it is false after executeBindings.